When a new driver is on the details form during onboarding and the device rotates, the form is rebuilt from saved state. The fragment that comes back has lost the login data it was created with, so the form cannot show the right fields or submit correctly. The details form should survive a rotation intact, with the email field still visible, so the driver can finish entering their name and email and continue.

Today DetailsFragment takes its loginData only through its JSONObject constructor and keeps it in a field. onCreateView and the continue click handler both read that field. When the activity is recreated, the fragment manager rebuilds the fragment itself, and that field is not carried over, so loginData is lost. The way to survive recreation is to put the JSON string into the fragment's arguments in that constructor and read it back in onCreate. Reading it in onCreate sets the field before onCreateView runs, on the first creation and on a rebuilt fragment alike. The fragment also has a constructor that takes type and visibility and sets no arguments. For that case I parse "{}" so loginData is an empty object and not null. A JSONException while parsing should not happen for a string we wrote ourselves, so I rethrow it as a RuntimeException rather than hide it.

The onboarding test has to exercise this. It should keep the ActivityController from Robolectric.buildActivity for WelcomeActivity instead of calling get() right away. Once the DetailsFragment appears, it should call recreate() and look up the fragment again by its "DetailsFragment" tag in the new activity. It should assert that emailIdTxtInpLayout is VISIBLE, then fill in the name and email and click continue on the recreated view. That proves the rebuilt form still has what it needs.